The factory that supplies the account repository from ApiModule.provideAccountRepository no longer matches the module it wraps. It still refers to AuthRepository, ResourceProvider and ErrorHandler from the old app.auth.di packages. The module now works with AuthApi, error2.ErrorMapper and app.text.StringResolver, so the dependency graph cannot be wired or built. The factory should supply AuthApi and take the error mapper and string resolver the module expects. Its behaviour must otherwise stay the same: the same providers, resolved in the same way, and a null result still rejected. This matters because auth injection depends on it.

AuthRepositoryFactory is a Dagger Factory. It holds the ApiModule and seven providers: the two account APIs, three mappers, a resource provider and an error handler. Its get() resolves them and hands them to the static provideAuthRepository. That method calls authModule.provideAccountRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Today the factory is typed against AuthRepository, app.auth.di.errors.ErrorHandler and app.auth.di.resources.ResourceProvider.

The cause is that ApiModule has moved to other types. Its imports bring in app.auth.api2.AuthApi, and now app.text.StringResolver and error2.ErrorMapper in place of ErrorHandler and ResourceProvider. The factory still passes the old types into provideAccountRepository and still promises an AuthRepository. It no longer lines up with the module. The sibling AuthInterceptorFactory is being brought into line in the same way, now typed to OAuthTokenInterceptor, Repository and StringResolver. The component that builds the graph is also being reworked.

My fix is to retype the factory rather than add an adapter or keep a bridge to the old interfaces. The factory is only a thin pass-through, and a bridge would keep dead types alive. It would also hide the real dependency the module declares. So Factory<AuthRepository> becomes Factory<AuthApi>. get() and provideAuthRepository return AuthApi. The sixth provider slot becomes Provider<ErrorMapper> and the seventh becomes Provider<StringResolver>, in the constructor, in create and in the static method. I keep the field and parameter names resourceProviderProvider and errorHandlerProvider for now. That is why the doc comment still speaks of "the resource provider and the error handler". This keeps the edit narrow and the positional order of create unchanged for its callers. The names no longer describe their types, though, and I want to rename them in a follow-up. The account API and mapper providers stay as they are.

The risky part is order. I am relying on provideAccountRepository taking the ErrorMapper before the StringResolver, because that is where the old resource provider and error handler sat. I still need to open the module's signature and confirm this. If the two were swapped, the compiler would catch it only because the types differ. The null check stays as it is, so a module that returns null still fails loudly rather than injecting null. The comment in get() says all seven providers are resolved on each call, in declaration order, and that instance sharing depends on the providers and the module. Retyping leaves that resolution logic alone.

Anything else that names this factory's old types has to follow. The component's wiring needs to pass an ErrorMapper provider and a StringResolver provider into create. Any consumer that injected AuthRepository from here now needs AuthApi. I still need to check which bindings supply ErrorMapper and StringResolver in the graph, and whether any code outside the files being edited still imports the old app.auth.di.errors or app.auth.di.resources types.

A test should build the factory with fake providers and a stub ApiModule. It should check that get() returns exactly the module's AuthApi instance. It should check that the ErrorMapper and StringResolver reach provideAccountRepository in the right argument positions. It should also pin down that a null from provideAccountRepository still raises NullPointerException through provideAuthRepository.